wxJsapiPay in KeyPayHelper handles errors differently from the other methods in the class. Only the four signing exceptions become an OrderException with code "500". An OrderException or any runtime failure from the HTTP request or the JSON conversion escapes as it was thrown. Callers should get the same error contract here as elsewhere: existing order error codes kept, every other failure reported as "500".

Today wxJsapiPay catches only NoSuchAlgorithmException, InvalidKeySpecException, SignatureException and InvalidKeyException and wraps them as OrderException("500", message). The comment above the try says so directly: anything else from the request or the JSON steps leaves the method unchanged, which is unlike the other methods in the class. The get method in this class follows a different sequence. It rethrows an OrderException with its own code and turns any other exception into "500". I want wxJsapiPay to follow that same sequence. That way a caller catching OrderException sees one contract, and a runtime failure such as bad JSON in toBean no longer escapes unwrapped.

The plan is two catch clauses. First, catch OrderException and rethrow it as a new OrderException with the same getCode() and getErrMsg(), so the upstream code survives. Second, catch Exception generally and map it to "500". The specific checked-exception catch becomes redundant, so its four java.security imports go away. The method signature should declare throws OrderException, with a matching javadoc tag. I still need to check whether OrderException is checked; if it is, every caller of wxJsapiPay may need to handle or declare it. Tests should cover three cases: an OrderException thrown inside keeps its code and message, a RuntimeException from the request or parsing comes out as code "500", and a signing failure still yields "500".